The Zendesk account aggregation code builds its page of users from a raw List and casts each entry to a raw Map, and this produces unchecked and raw-type compiler warnings. These should be cleaned up with typed generics so the build stays quiet, while aggregation behaviour stays exactly the same.

In ZendeskAccountHandler the page of users is held in a raw `List resourceList`. It is streamed, each element is cast to a raw `Map`, passed to `processUserDetails`, and the collected result is cast to `List<Map<String, Object>>`. Because of the raw types the compiler flags the stream and the method reference as unchecked or raw. I declare the list as `List<Object>` and cast each element to `Map<String, Object>`. That gives `processUserDetails` a parameterised argument and makes the element types explicit.

Nothing changes at runtime, since generics are erased. Every element still has to really be a map, and a non-map element still throws ClassCastException at the same cast. I keep the cast on the outer result. I still need to check that whatever assigns `resourceList` returns something that fits `List<Object>`. A test only needs to show that aggregation still maps each user through `processUserDetails` as before.